The action bar base class already builds and re-themes itself from its theme context, but the title bar item still builds its back-arrow title and re-themes it through a separate `activity` reference. Its null check in `refreshTheme` also looks at that reference and not at the context the base class relies on. I want the title item to use the same context as its base class, both when it first builds its view and when the theme changes. Then a theme switch restyles the title's text colour, back icon, background and padding from one consistent source.

Right now `TitleActionBarItem.createLeftView` builds a `RelativeLayout` and a `TextView` from `this.activity`. It also gets the left padding, text colour, title text size, the `navi_back` drawable, the `actionbar_navi` background and the right padding from `this.activity`. `refreshTheme` repeats that styling, apart from the title text size, and returns early when `this.activity` is null. Meanwhile the base `ActionBarView` sets up its own `bg_ab` background in `init` and in `refreshTheme` through `themeContext`, and its null guard checks `themeContext`. So the parent and the subclass depend on two different references for the same job.

That split is the problem. The subclass can bail out because `activity` is null even though `themeContext` is set, which skips the base class's refresh too. Or the base class can skip its refresh while the subclass styles from the other object. The title view can then end up styled from a different source than the bar behind it. Having two fields for one role also makes every theme-related path harder to reason about.

The fix is to route everything in this item through `themeContext`. That covers the view constructors, the dimension, colour and drawable lookups, and the null guard in `refreshTheme`, so it matches the base class. I'm not adding a local alias or keeping both fields in sync, because that would keep the duplication alive. The base class has already settled on `themeContext`, and the subclasses should follow it. I still need to check that the type of `themeContext` offers `getDimensionPixel`, `getThemeColor` and `getThemeDrawable`, and `dip2px` for the search item, and that it works as a `Context` for the widget constructors. The base class already calls `getThemeDrawable` on it, which is encouraging, but I haven't confirmed the rest.

Edge cases: the guard in `refreshTheme` has to sit on `themeContext` before `super.refreshTheme()` and before any use of `titleView`. The comment there still applies: `titleView` is used without a check, so `createLeftView` must have run first, and this change doesn't alter that. The back drawable still needs `setBounds` from its intrinsic size before `setCompoundDrawables`. The click behaviour through `BackClickListener(this)` stays as it is. Any "finish the activity" fallback inside that listener is worth checking separately, because it may still rely on an activity.

Other code has to move with this. `SearchBarItem` builds its container, avatar, menu dot (including the `AppPrefs` lookup) and search input from the same old reference, and needs the same switch. `AvatarPlaceholderRunnable` checks and reads `owner.activity` and should use `owner.themeContext`. Alongside this, the various background-wrapping helpers in `DrawableUtils` (`toBackground`, `wrapBackground`, `getBackground`, `wrapDrawable`, `createStateDrawable`) are being unified into `newDrawable`, so those call sites change too. I'll search the project for any remaining reads of the old field in action bar subclasses.

A test should check that after a theme change, `refreshTheme` on a title item gives `titleView` the theme's `txt_action_bar` colour, the `navi_back` compound drawable with intrinsic bounds, the `actionbar_navi` background and the expected padding. It should also check that `refreshTheme` with a null `themeContext` returns without touching `titleView` or calling the base refresh. Finally, `createLeftView` should give the same styling as a fresh `refreshTheme`.